The analytics header parameters still take the install id, screen resolution and CPU details from the tracker's own device helper. The rest of the app now reads these from the shared network library's device info and uses its logger. The analytics header should report the same client id, screen size and CPU string as the update and client-info requests, so that all of them agree.

Right now the LocalParams constructor fills isu by hashing DeviceInfo.getInstallId, resolution from DeviceInfo.getResolution(context, true), and cpu from DeviceInfo.getCpuInfo(), all from com.lorviren.util. The update client already takes the CPU info, and the client-info builder the screen size, from com.mobile.network.DeviceInfo, so the analytics header describes the device through a second, separate path. I only switch those three fields, and I keep network type, operator and country code on the lorviren helper. Those calls are not part of this move, and changing them at the same time would make a regression harder to trace. I use fully qualified com.mobile.network.DeviceInfo names so both helpers can live in the same file without an import clash. I also point the imports at com.mobile.log.Logger and at LorviRenAnalytics, whose package has changed.

The isu value is still passed through AppInfo.hash, so no raw id reaches the header or the debug log. However, the hashed input is now the client id, so existing installs will probably report a new isu. The comment about the install id may need rewording. The resolution string format from getScreenSize may differ from getResolution(context, true), and I still need to check that. A test should confirm that isu is the MD5 hex of getClientId(context), and that resolution and cpu match what the shared DeviceInfo returns.